Log calls across the core module pass bare integers as the level, for example Logger.print(1, t) for errors and 3 for informational messages. Readers have to remember what each number means, and a wrong number slips through unnoticed. Every call site should state its severity by name, so the intent is clear and mistakes are easier to spot.

In this file, getDeviceId() logs failures with Logger.print(1, t) in two places: the main try and the finally block that releases the MediaDrm object (wvDrm?.release()). isArrayOf() does the same when the componentType check throws. The 1 is an error level, but only by convention. Elsewhere, PushManager uses 3 for "module not found" messages, which is really informational. LogLevel in com.moengage.core already names these levels, so I'll use LogLevel.ERROR here and import it, rather than adding local constants that would duplicate it.

This touches many files at once. The Logger.print calls in CrashTrackerManager, the ad-id helper and the others, and the SDK-instance logger.log calls in ReportsManager, need the same switch, with each number mapped to its named level. I need to confirm that Logger.print and logger.log accept a LogLevel, or have an overload for it, and that it maps to the same severity the integer did. Otherwise filtering would change quietly. Behaviour should stay the same. A test worth having: a thrown exception in isArrayOf() still returns false and is logged at error level.